In StepQueryHandler, a couple of methods declare a local QuerySpec initialised to null and then assign it from queryService.newQueryForSets() on the very next line. The redundant null initialisation adds noise and gets flagged by static analysis. The declaration and assignment should be a single statement, with no change in behaviour.

Two places in StepQueryHandler follow the same pattern. One is the else branch that runs when the handler is not building step by step. The other is qtBasedStepBuilder. Each declares QuerySpec querySpec = null and right away overwrites it with queryService.newQueryForSets(). The null is never read, so it is a dead store that code inspection tools report. It also hints that the variable might be null later, which it can't be at that point. Folding the two lines into one declaration with the initialiser is the natural fix. Moving the variable to a field or sharing a helper between the two sites would be a larger refactor than this cleanup needs.

Behaviour stays the same. newQueryForSets is still called exactly once per site, and any QTException or ServiceNotFoundException from it is thrown from the same place as before. The result still goes straight into BoQueryFactory.createBoQuery, so boQuery is still replaced per step. Related cleanups elsewhere in the project probably follow the same pattern. No new test is needed beyond the existing step-query tests still passing.